The landing-artists DAO implementation is hard to read and maintain. Its database types, statement calls and transaction helper go by short, unclear names such as a0_2, c_2, g_2, n3_2, w1 and v. A reader cannot tell that these are the Room database, a SQLite statement, an insert adapter and a suspending transaction runner. I want the class written against the real Room and androidx.sqlite APIs, with the same behaviour: saving artists, clearing the table and reading distinct artist ids must all work exactly as before. The sibling landing and wallpaper DAOs should read the same way.

Today the class keeps a database handle typed a0_2 and an insert adapter typed g_2 whose b() returns the INSERT OR REPLACE statement with nullif(?, 0) for the id. Its a() binds id and artistId through statement.v. saveArtistsOfLanding and fetchArtistDetails run through n3_2.f with the flags false, true. fetchArtistDetails only executes DELETE FROM ArtistsOfLanding_Table, calling w1() once on a c_2 statement. fetchArtists runs with true, false, loops while w1() returns true and collects getLong(0) from a SELECT Distinct artistId query that has no ORDER BY. The logic is sound, but none of these names say what they are, so every reader has to reverse-map them before judging correctness.

From how they are used, the mapping is clear. a0_2 is RoomDatabase and c_2 is SQLiteStatement. w1() is step(), the call that advances a cursor and reports whether a row exists. v(index, long) is bindLong. g_2 is EntityInsertAdapter, with b() as createQuery() and a() as bind(). n3_2.f is performSuspending, taking the database, an isReadOnly flag and an inTransaction flag. I am replacing each one in place with its Room counterpart. I am not rewriting the DAO around hand-written connection code, because the existing structure already matches what Room generates. Keeping that structure means the SQL strings, bind order and transaction flags carry over unchanged and can be checked one-to-one. I also keep the fetchArtistDetails name as it is, since renaming it touches the ArtistLandingDao interface and its callers, which is a separate change.

The parts that need care are the ones where a wrong mapping would still compile. performSuspending has two adjacent booleans, so I must keep the writes at (false, true) and the read at (true, false); swapping them would run the delete as read-only or drop the transaction around the batch save. Bind indices stay 1-based, with 1 for id inside nullif and 2 for artistId. An id of 0 must still become NULL so SQLite assigns a fresh row id. The step() loop must keep its while form so an empty table returns an empty list rather than failing.

The same swap is under way in the other DAOs. ArtistDaoImpl also moves to bindText and bindNull. WallpaperKeysDaoImpl moves its update and delete adapters to EntityDeleteOrUpdateAdapter. AlbumsLandingDaoImpl moves to performSuspending. Some unclear imports, such as app.database.statement.m_2 in ArtistDaoImpl, remain, and I still need to check every remaining use of the old aliases across the project so nothing refers to a type that no longer matches.

A test against an in-memory Room database should pin the behaviour down. After saving a list containing a repeated artistId, fetchArtists should return each id once. That result must be compared as a set, because the query has no ORDER BY. Saving entries with id 0 twice should produce new rows rather than replacing earlier ones. fetchArtistDetails should leave the table empty, so that a following fetchArtists returns an empty list.